In the device-kit branch of PartInfoUIProvider, the local holding the "BoardName" property is called boardID, which reads as if it were an identifier. That misleads anyone maintaining the properties list. The variable's name should match the value it holds, and what users see should not change.

When the context is an IDeviceKitContext, the code reads the "BoardName" property into a local called boardID. It then adds a "Board Name" pair, falling back to UNKNOWN when the value is null. The name says ID but the value is a name. That is confusing next to the other branch, which handles identifiers such as the unique ID. I'm renaming the local to boardName so it matches the property key and the label, just as serialNumber already matches "SerialNumber".

This is a rename only. The property key, the label, the null fallback and the String cast all stay exactly as they are, so the displayed properties are unchanged. The variable is local, so nothing outside this block refers to it. I'm also tidying a redundant cast loop elsewhere in the same cleanup. No new test is strictly needed. An existing check that a device-kit context produces a "Board Name" entry, or UNKNOWN when the property is missing, should still pass.